Digest challenge parsing in AuthHttpURLHandler ignores whatever sits in the first name/value pair, because that pair's key still carries the scheme word "Digest" (e.g. "Digest realm"). Writes of the request body can also leave the output stream open if writing fails. Both should be fixed.

The challenge parser splits the header into tokens, takes the text before '=' as the key, trims it, and compares it against names like nonce. The header starts with the scheme, so the first key comes out as "Digest realm" or "Digest nonce" and never matches. If the server lists nonce first, the nonce is lost. I strip a leading "Digest" from the key and trim again. This keeps the existing tokenizing and leaves the other pairs as they are. Splitting off the scheme before tokenizing would also work, but it touches more code. The same fix is probably needed in the sibling Authenticator and handler classes. Value extraction still assumes quoted values and breaks on commas inside quotes. I leave that alone.

In both send paths, an exception from write or writeBytes skips close. I wrap write and flush in try/finally so close always runs, while the outer catch keeps its current handling. Tests should cover a challenge that starts with Digest nonce="abc" and yields abc, and a write that throws and still closes the stream.